On the free collage screen, opening the Common panel and then choosing Blur should bring up the blur slider where the user can see and drag it. It should sit fully on screen, above the Common panel's buttons and not on top of any of them. Dragging it should change the blur, and the panel's buttons, such as Ratio, should still respond while the slider is up. Nothing checks this today, so if the slider ends up hidden, off screen or covering the panel, nobody notices.

After Common and then Blur, the activity shows the slider it keeps in the static `FreeCollageActivity.spacingSeekBar`, next to the static `commonPanel`. I still need to look at how the slider is placed in the layout. Probably it can land over the panel's buttons, below the bottom of the window, or in a place where touches never reach it. A check that only calls `setProgress` or `performClick` would pass in all of those cases. So the test I add should act on real screen positions: it drags and taps the decor view at window coordinates.

I'm adding a small `onScreen` helper. It turns a view's `getLocationInWindow` and size into a `Rect`. The test then checks four things: the slider is shown, it has a non-zero height, its bottom is inside the decor view's height, and it does not intersect any child of `commonPanel`. Next it drags from the slider's centre to its right edge and expects progress above 300, which shows the drag reached the `SeekBar` itself. Last, it taps the centre of the Ratio entry and expects the canvas width to change, which shows the panel still takes taps with the slider showing.

This needs `Rect` and `SeekBar` imports. It reuses the file's existing `click`, `drag`, `tap`, `findByText`, `canvas` and `openWithRgb` helpers. A collage opened from RGB images keeps the canvas setup the same as in the other tests here.